In the PVC collision-avoidance routine, the local variable holding the other half of the VPI/VCI pair is named `friend`. That name says nothing about what it holds, and `friend` reads like a keyword to people who know C++. The routine needs a descriptive name so the pairing logic can be read and maintained. Its behaviour must stay exactly the same.

The method takes a vpi and vci and works on one of them according to isVciFirst. `value` is the number being stepped to avoid collisions, and `friend` is the fixed partner that is compared against entries in tmpVpis. At the end the two are put back into result[0] and result[1] in VPI/VCI order. The name `friend` hides this role. A reader has to trace the ternaries to see that it is simply the other member of the pair. I'm renaming it to `pairedValue`, because that states its relationship to `value` directly. Other names the code might suggest, such as `vpi` or `fixed`, are wrong half the time, since the role swaps with isVciFirst.

This is a purely local rename. The variable is declared once, compared once inside the loop, and used in the two result assignments, so every reference changes together. The condition, the stepping and the result ordering stay the same. Names in other files are being cleaned up in the same pass, but none of them interact with this local. A test would check that result[0] and result[1] are unchanged for both isVciFirst settings, with and without a collision.